The location list crashes when it binds a row for a location that has no address, or whose latitude or longitude is missing. Such rows should still show up with an empty distance field so the list stays usable. Today one bad record takes down the whole screen.

While binding each row, the adapter in LocationListScreen builds a LatLng from location.address?.latitude!! and location.address?.longitude!!, each converted with toDouble(). If the address is null, or either coordinate is null, the force-unwrap throws a NullPointerException in the middle of binding. A coordinate string that is not numeric would make toDouble() throw as well. I'll read both values with safe calls and toDoubleOrNull(). I'll call presenter.calculateDistance only when both are non-null, and otherwise set the distance label to an empty string. The empty string matters: these views are recycled, so the label has to be overwritten or it would keep the distance from a previous location.

A test should bind locations with a null address, a null latitude, a null longitude, and a non-numeric coordinate. It should check that nothing throws and the distance is empty in each case. A valid pair should still produce the presenter's distance text. The "null" text in the address label and the stale logo on rows with no matching partner are separate problems, and I'm not touching them here.